Registering without location coordinates has two problems. The success event reports the email and user name from an earlier registration, or null, instead of the ones just entered. The request also never sends the device token or date of birth, and callers must pass an OS and app version the controller can work out itself.

Right now `sEmail` and `sUserName` are set only by the overload that takes coordinates. The overload without coordinates leaves them alone, so `onSuccess` logs whatever an earlier call left behind, or null, and the field comment admits this. The fix is to assign both at the top of `registerUserCredentials`, before the `try`. That way they are set even if getting the package info fails partway. I am not adding a fallback in `onSuccess`, because that would hide stale values rather than stop them. The comment then becomes a promise that both overloads set the fields.

The same overload takes `oS` and `appVersion` from the caller, yet it also builds the OS string from `Build.VERSION.RELEASE` and the version from `pInfo.versionName`, so those inputs are redundant. I am swapping them for `deviceToken` and `dob`, with `gender` kept. The `RegisterUserBuilder` call then passes username, email, password, OS string, version name, device token, model, gender, dob and the Android ID. I still need to check that order against the builder's constructor, and to update `IRegisterUserController` and every caller. A test should register through this overload and assert that the success event carries exactly the email and user name given, not earlier ones or null.